Compose node-updater calls (setting a value on a node, or applying a key hash with a block) are not reachable through ComposeHelpers5 today. Callers that expect these operations on this helper class cannot resolve them, so node updates do not happen. Expose these operations on this helper so those call sites link and behave like Compose's updater.

ComposeHelpers5 currently ends with small null-check helpers that call getClass on their arguments. It has nothing for Compose's node updater. The probable cause is call sites that address key-hash updates and Updater.set through this class. Those calls currently find nothing. Several other helper classes are gaining similar thin entry points: ComposeHelpers3 gets set and apply, and ComposerInternals gets set and UpdateNode. So I follow the same pattern here. Each entry point is a static method that forwards to NodeUpdaters. I am not copying any composer logic into this class. That keeps a single implementation of the inserting-or-changed check.

The method names are unclear. applyKeyHash, setKeyHash and updateKeyHash all take the same arguments: an int key hash, the composer, a Function2 setter, a second composer, and a Function1 block. All three forward to NodeUpdaters.setKeyHash. Callers probably use all three names, so I keep them as aliases rather than picking one. Separately, set forwards to NodeUpdaters.set. I still need to confirm that NodeUpdaters.setKeyHash has exactly this five-argument signature. A test should check that each alias reaches NodeUpdaters.setKeyHash with its arguments unchanged. It should also check that set invokes the setter with the value on first composition.